The launch-handling helper that resolves how the app was opened (push, shortcut, widget, deep link) is out of step with the classes it calls. Several of them now expose their state and actions under different names or as properties, so the helper no longer builds against them. The splash screen also needs to read the captured deep link and clear it when it decides to skip the splash. Today it can do neither, because the link is private and nothing outside the helper can reset it. Launch routing, source reporting and push reporting should behave exactly as they do now.

Today the helper's companion code does three jobs. recordLaunchSource works out a launch source through getLaunchSource, which also fills the private launchDeepLink. It stores that source as the settings token and reports it. checkLaunch routes the stored deep link through SchemeRouter when shouldRoute allows, then posts an EditBookMode(false) to the home service's edit-mode bus. The shortcut, widget and remote push paths each build a SourceNode and send it through TrackSender. The push paths also set the FragmentHost tab to 22. The deep link itself is reachable only through a private getLaunchDeepLink, and the only thing that ever writes it is getLaunchSource.

The problem is that the collaborators have moved on. HomeService now declares editMode as a property and has an instance accessor on its companion, so the old getInstance().editMode call no longer resolves. In the same way, SourceNode's origin, channel_id, column_id and content_type are probably plain properties now. FragmentHost's tab setter is probably setTabIndex. SchemeRouter's builder and action parser are probably buildDeepLinkWithParams and getActionFromLink. OCPCManager probably exposes pullType as a property, and PlayDetailIntent exposes bookId. SettingsStore goes the other way: the token and the looping flag are probably read and written through getToken, setToken and isLooping instead of property syntax. SplashActivity already calls LaunchUtil.recordLaunchSource and LaunchUtil.getLaunchDeepLink(), and its comments expect a resetDeepLink that shouldSkipSplash can use to clear the link.

I'll update each call site to the current API rather than adding compatibility wrappers on the collaborators. The wrappers would keep two names alive for the same thing, and this file is just a consumer. The buildDeepLinkWithParams call gets a HashMap<String, Any?> directly. I expect the new signature wants that concrete type, but I still need to check it. For the deep link, I'll make getLaunchDeepLink public and add a small resetDeepLink that sets it to "". The backing field itself stays private. That way there are still exactly two writers, getLaunchSource and the reset. I'll update the field's doc comment to say so, and it keeps the note that an exception in getLaunchSource leaves the earlier value in place.

There are a few edge cases. resolveForwardDeepLink in the splash falls back to getLaunchDeepLink() only when the external link is null or empty, so after a reset it gets "" and not a stale link. That is the point of clearing it. shouldRoute still reads the token through the new getter, and it still returns false for "splash", for "deeplink" launches, while looping, and for a PlayDetailIntent whose bookId equals FeedTabHost's module id. The push-status strings "0" for local and "1" for remote stay as they are. onNewIntent calls recordLaunchSource again, so a later intent overwrites the link and the token. That is the behavior I want to keep.

Beyond this file, the other callers of these renamed APIs need the same treatment. SplashActivity is already being adjusted for TrackingState and ChannelInfoParser, and AdCountdown for FeedTabHost. I should search the project for any remaining uses of the old HomeService, SettingsStore and SchemeRouter names and of the old private getLaunchDeepLink.

A test should check that recordLaunchSource stores the source as the token and reports that same value. It should check that resetDeepLink makes getLaunchDeepLink return "". It should check that an openbook intent produces the play_detail link with bookId and chapterId. It should also check that shouldRoute returns false when the token is "deeplink" or looping is on, and true otherwise for an ordinary link.